The answer plugin and the code around it identify "the current user" by calling `getUid3()` on `AppContext2`. The codebase needs one consistent current-user id accessor, `getUid()`. That way, self-checks, log lines, SDK configs and preference keys all agree on who "me" is.

In SsrAnswerPlugin, two spots read the current user's id through `AppContext2.getInstance().getUid3()`. The first is the private `isForMe(SsrAnswerModel)` comparison. The second is the debug log in the branch that handles answering another user. The same call is spread across many classes: `SsrAnswerModel.isForMe`, the lian-main plugin, group user info, chat handling, player and SDK setup, and SP key generation. I want every self-identity check to go through `getUid()`. The plugin's `isForMe` is documented as mirroring `SsrAnswerModel.isForMe`, so both have to switch together or they will disagree.

I could have routed the plugin through `model.isForMe()` instead of keeping its own copy. I'm keeping the change to a straight accessor swap so behaviour and structure stay the same apart from which uid is read. Since `==` compares longs, the result is only right if `getUid()` returns the same value space as `answerUid`. I should confirm that. I also need to check the files not listed here for remaining `getUid3()` callers. A test should pin down that `isForMe` returns true exactly when `answerUid` equals `getUid()`.